The key=value parsing into a Bundle lives inside TestHost.launch, so the start class that opens an activity from the "open" system property has to repeat the same parsing loop for intent extras. I want one shared way to turn key=value strings into values, so both paths read them identically.

Right now TestHost.launch builds a Bundle in place. For each param it splits at the first '=' and calls putString with the key and the rest of the string. Then it starts VoucherApp.APP_ID with that bundle and runs idle(). VoucherStart has its own copy of the loop, which puts each part after the class name into the Intent with putExtra. Having two copies lets them drift apart. I'll move the loop into a public static bundle(String...) on TestHost. It needs no host state, and being static lets callers use it without an instance. launch then becomes startApp plus idle.

In VoucherStart, I'll replace the loop with putExtras(TestHost.bundle(...)) over Arrays.copyOfRange(parts, 1, parts.length), which needs a java.util.Arrays import. Edge cases stay the same: a value may contain '=', since only the first one splits. A part with no '=' still throws, because indexOf returns -1. A test should check both of these, and check that an empty param list yields an empty bundle.